Tapping pay on the VIP payment page creates the order and answers "not paid" straight away, without ever showing the order's cashier page. The web page's pay mode is only exercised by a made-up URL in the comic pages tests. Paying should open the real cashier for the new order, and only after the user comes back from it should the page report the order's state.

Today VIPPayActivity observes payResult, shows a toast, sets RESULT_OK or RESULT_CANCELED from order.paid, and finishes. ComicPagesTest has its own test that builds WebActivity by hand with a synthetic "pay" URL and raw "is_pay" and "referer" extras. I'm changing the flow so that an unpaid order with a payUrl starts WebActivity in pay mode for a result. On return, the activity asks the view model whether the order is paid and answers from that. An order that is already paid, or has no payUrl, is answered at once as before.

Pay mode now has a real caller, so the hand-built test in ComicPagesTest is redundant. Its checks move into VipPurchaseTest, where the cashier comes from the server's order. That test should pin down several things: the title is 支付, the URL starts with the api base plus "pay/", and the Referer header is the api base. The alipays link read from the page must leave the app through ACTION_VIEW, while a following http URL loads in place. Pressing back finishes only the cashier, and a cancelled result leads to RESULT_CANCELED. The old test also asserted that no change_info_inters ad behaviour was recorded; where that check should live still needs a look. OrderRefundTest must now also feed a cancelled result back from the cashier.